The ad SDK's banner view still imports web viewer, ad slot model, ad contract, presenter and density/preference helpers from the SDK's own packages. The app now has its own versions of these. The banner should use the app's single set so ad formats stop relying on duplicates.

The banner class takes WebActivity, AdSlotBean, AdContract, AdPresenter, DensityUtil and SharepreferenceUtils from com.renvetia.sdk packages. The app now has equivalents under com.cyberia.test. Its AdSlotBean is documented as one class for the app's feed ads and the SDK's formats, and its AdPresenter posts the ad request and hands the result to an AdContract.IView. The splash, native and reward-video classes move to the same imports, so the banner must follow. Otherwise it would implement a different AdContract.IView and get a different AdSlotBean type than its sibling formats.

Only the imports change. R, NativeBean, BannerListener and AdUtils stay on the SDK side because nothing replaces them. Before relying on this, I still need to check that the app's AdSlotBean, DensityUtil and SharepreferenceUtils expose every getter and method the banner calls. A compile check plus a banner load that reaches the view's result callback would confirm the wiring.